Views that listen to setting changes have to combine several low-level checks on their own: scrolling, compact header, labels, overall value, view change. Each one repeats that logic and can drift from the others. What's wanted is a single, named answer per kind of change: redraw the scroll pane, refresh the shown content, or update at all.

Right now ViewSettings offers fine-grained predicates that each take a ChangeEvent2: affectsScrolling, isCompactChange, isLabelChange, isOverallValueChange and isViewChange. Listeners probably OR these together themselves to decide what to do. That means knowledge of which settings feed into which kind of refresh lives in many places. I'll add three composite predicates next to the existing ones. isRendererChange covers affectsScrolling or isCompactChange. isContentChange covers isLabelChange or isOverallValueChange. requiresUpdate delegates to isViewChange. They sit beside the primitives rather than replacing them, because those stay useful on their own and may have other callers.

The view classes that currently combine these checks still need a look. They should switch to the new predicates, and behaviour should stay identical. A test should pin down each composite against events touching spacing or title, compact mode, labels, and the overall value flag. It should also cover an unrelated event, which must yield false.